The test harness only exercises the server side, so anything the mod does on the client goes unchecked: particles, action-bar text, and the client half of item use. The nuclear fusion bullet, for example, renders nothing, and nothing confirms that players can see it at all. Tests should be able to observe client-side effects, so that visual feedback like this is covered.

The render test currently fires a nuclear fusion wave, holds the watch, and renders straight away. It asserts one plus eight nuclear_shot draws and 320 lines ending in "drawn by SmallBlueBulletRenderer:", which means the bullet draws nothing. What players actually see of the bullet is its particles, and the harness never records them. Once client ticks run and print their particle counts, I can tick once before rendering and assert "particles: 320 minecraft:soul_fire_flame", one flame per bullet. I am also renaming the test so it says the bullet is seen through its particles.

The knife test also has to change. Running the client alongside probably changes how many ticks the thrown knives need before they reach the pose the assertion expects: touhoumod items in GROUND pointing (-1.00, -0.04, 0.00). I will drop "tick 2" to "tick 1" and check that the pose still holds for all three knives. Other suites should pin down more client output: action-bar countdowns, lava and end_rod particles, the warning siren sounding exactly once, and separate client and server results for use, including which hand took the click.